The payment manager still calls the networking layer through APIs the rest of the app is dropping. It imports the request class from the old `common.api` package and the callback from the old `common.callback` package. Its WeChat order request uses the legacy `AmbJsonResponseHandler` with a `RequestError` hook, and its Alipay request uses a `BusinessError` hook. Other screens now use the consolidated request class and the shared `platform.http` callback. PayManager needs the same move, so both payment flows build against one networking API and handle errors the same way.

Right now PayManager builds an `ApiRequest` and calls `send(params, ...)` twice. The WeChat flow (type "1") passes an `AmbJsonResponseHandler<WxPayResponse>` and overrides `onError(RequestError)`. The Alipay flow (type "3", with a `source` of "app_" plus the channel) passes a `ResponseCallback<AlipayOrderInfo>` from `com.pb.book.common.callback` and overrides `onError(BusinessError)`. So one class uses two different callback families and two different error types. The networking layer is being consolidated into `com.pb.book.common.net.ApiRequest`, with `post(...)` and `platform.http.callback.ResponseCallback`, whose failure hook is `onFailure(HttpError)`. Other activities such as PayCenterActivity and OtherPersonalActivity are moving to that same shape, so once the old packages are gone this file will not compile.

My plan is to swap the imports and use `request.post` in both places. Both flows will use `ResponseCallback<T>`, and both error overrides become `onFailure(HttpError)` delegating to `super.onFailure`. Those overrides only call super today, so behaviour on failure should stay with the base class. I'm not converting the WeChat handler into anything custom or merging the two flows; a plain rename keeps the change small and reviewable. The `onSuccess` bodies and the params stay exactly as they are, including `userid` and `type`.

The two overrides after the error hooks, and any others in these anonymous classes, still need a look. They must map onto methods that the new `ResponseCallback` actually declares, or `@Override` will fail. I also want to confirm `post` sends the same HTTP method and body encoding that `send` did, so the payment endpoints see identical requests. A test should mock `ApiRequest` and check that each flow posts the expected params. It should also check that `WxPayResponse` and `AlipayOrderInfo` still reach `onSuccess`, and that a failure reaches `onFailure`.